In the payment choice list, the three amount labels sometimes show the wrong text. After scrolling, a deposit item can keep the season ticket wording ("usable impulses", "impulses after payment", "needed impulses") instead of the deposit wording. This is because the row views get reused between items. Each row should always show the label texts that fit its own payment type, so users read correct information before paying.

Today onBindViewHolder in PaymentChoiceAdapter sets amountBeforeLabel, amountAfterLabel and amountNeededForPaymentLabel only in the SEASON_TICKET branch. The DEPOSIT branch and the card fallback never touch those labels. So when RecyclerView recycles a holder that last showed a season ticket item and binds a deposit item to it, the impulse texts stay. The adapter already copes with the same problem for paymentTypeLabel's text color, which it sets in both cases just above the type checks. I'll follow that pattern: before the if/else on paymentType, reset the three labels to payment_deposit_amount_before, payment_deposit_amount_after and payment_amount_for_payment. The season ticket branch then overwrites them as it does now.

I prefer this to adding setText calls to the DEPOSIT branch and to the fallback. With one reset up front, a new branch added later can't forget it. Card items probably hide these fields through setDepositFieldsVisibility, so resetting them there does no harm. The stale comment in the season ticket branch goes, and a short comment explains the reset. A null paymentType still throws, and that stays as it is. A test should bind a SEASON_TICKET item, then a DEPOSIT item, to the same holder and check that all three labels hold the deposit strings.